Several Robolectric activity tests check a toast by comparing against the text of the most recent toast. If the app shows another toast in the same flow, for example while settling or finishing, these checks fail even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point.

Right now each of these tests runs an action and then asserts equality between the expected text and ShadowToast.getTextOfLatestToast(). That only passes if the message we care about is the very last toast. In AddFriendActivityTest, the expired-login case finishes the activity and the app starts again from the welcome screen. Any toast raised along that path, or any other toast shown during the settle window, would push "登录已过期" out of the latest slot. The same fragility applies to "暂无相关用户" and to the toasts in the release and travel-info tests.

ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, which is what these tests actually mean. I'm switching each assertion to assertTrue on it rather than trying to control toast ordering. The cost is that ordering is no longer checked. In ReleaseNewTravelActivityTest this means the second validation message is only checked for presence, not for being the newest. The other assertions, on isFinishing, login state and store contents, stay as they are.